Two problems in the settings screen. Picking a background image from the gallery leaves the media query's cursor open every time, which leaks it. The background colour preference tells its change listeners only the value of the one channel that moved, not the colour it would store. Listeners should get the full combined colour, and the cursor should be closed. The tests should cover both.

When the image picker returns, BonkSettings queries the content resolver, moves to the first row, and reads the path column into picturePath. It never closes the cursor, so each pick leaks one. Since the path has already been read into a String, I can close the cursor right after that read, before the null check and the preference write. In ColorPreference, the seek-bar callback builds the merged color from the three channels, then calls callChangeListener with the raw single-channel value, and the comment there says this is on purpose. That is useless to any listener that wants to validate or preview the colour. I'll pass the combined color instead, still without the alpha bits that only the preview gets, and update the comment so it matches what is stored.

For tests, the MediaProvider stub in BonkSettingsTest builds a new MatrixCursor on each query. I'll keep a static reference to the last one it returns, then assert it is closed after the picked result is delivered. In the colour test I'll register a change listener before opening the dialog and record the last value it gets. After setting the bars to 51, 102 and 153 and before pressing OK, it should see 0x336699, the same value the existing assertion expects in storage.